Copy jobs on the device can report state reasons that the CopyJobStateReason enum does not model. Examples are a hold or stop because the disk is out of space, a stopped batch (scanner canceled, scanner open, cover open, originals remaining, print-unit jam), a missing or jammed print unit, an empty manual feeder, and a next-batch state. Parsing these should give proper values so clients can see why a copy job is paused or stopped.

CopyJobStateReason is an enum in which each constant wraps the device string in lower_snake_case, and the doc comment says toString returns that string. The list ends at RESTART_AFTER_MEMORY_OVER. Any reason the device sends outside this set cannot map to a constant. The lookup code probably rejects it or falls back to some default, so the real cause of a stopped or held job is lost. The fix is to add the missing reasons as constants, using the same pattern: the constant name is the device string in upper case. The old last entry then ends with a comma, and the new last entry ends with the semicolon. A separate lookup table or a free-form string field would break from how every other reason here is modeled.

The device strings have to match exactly, including odd ones like "batch_stopped_machine_print_unit_jam" and "necessary_processing_all_mode_cancel", because toString is what goes back and forth with the device. The other changed files probably touch parsing or callers, and any switch over these reasons needs a look so the new values are handled. A test should check that each new string maps to its constant and that toString gives the same string back.